Opening the player from a movie that has its own direct link repeats, field by field, the same setup that Live TV and Series do separately, and the copies have already drifted apart. For example, the Series path resets the start position but the direct-movie and live paths do not, so a stream could begin at a leftover position from earlier playback. Every screen should open the player the same way, with the same fields reset. The movie sidebar's highlighted "all", category and genre rows should also look and behave identically, and the movie screen should keep no state it does not need.

Today, when a movie has a non-blank `direct_url`, DesktopMoviesScreen writes eight player fields by hand: streamUrl, title, logo, isLive, variants, series, returnScreen, and finally currentScreen. The live-channel callback in the main content repeats that sequence with isLive set to true. The Series screen repeats it again, and it is the only one of the three that also zeroes `startPositionMs`. Because nothing ties these copies together, the direct-movie path never resets the start position. A movie could therefore inherit whatever offset the last resumed item left behind. That is the concrete reason to act, beyond tidiness.

The code itself suggests two remedies. I could patch each call site to add the missing `startPositionMs` line. That fixes today's drift but leaves three copies ready to drift again. The better fix is to give DesktopPlayerState one entry point that takes the url, title, logo, live flag, return screen and the currentScreen state. It should also take an optional series map that defaults to null. It would clear variants, set the series, zero the start position, set the stream and return screen, and then switch to PLAYER. The episode queue, index and season stay the caller's job. Only Series uses them, and pushing them into the shared method would make every other caller pass them too.

Some details need care. Movies must still return to `DesktopScreen.HOME`, as they do now. Live must still return to whatever `currentScreen.value` was before the switch. Passing that value as an argument captures it before the method overwrites currentScreen, so the order stays correct. The Xtream branch goes through `startMoviePlayback` in a coroutine and keeps working as it does now. This work touches only the direct branch. The shared method will assign `streamUrl` after title and logo, not first as the movie path does now. All of these writes happen in one synchronous block, so I expect observers to see a consistent state, but that is worth a glance.

The sidebar has three nearly identical blocks, one each for "all categories", each category and each genre. Each block is a full-width Box with a card background when selected, a click handler, and `DesktopMoviesCategoryLabel`. I'll move that into one small private composable that takes the selected flag, label and click lambda. The existing `DesktopMoviesCategoryClick` and `DesktopMoviesGenreClick` handlers can be passed straight in. Live TV gets a similar one-line entry for its category rows.

The `genreIndex` state is written once during loading and only handed to `DesktopMovieGenreFilter`. I'll build it inline with `mutableStateOf(loadMovieGenreIndex(db))` inside the IO block. Before dropping the remembered variable, I still need to check the rest of the file for any other reader. `genreRows` is a separate state and stays as it is.

Tests should pin down the reset contract. After a direct movie plays, startPositionMs is 0 even if it was non-zero beforehand. variants are empty, series is null, isLive is false, returnScreen is HOME and currentScreen is PLAYER. The live path should yield isLive true, with the previous screen as the return target. The series path should keep its queue, index and season, and carry the series map. For the sidebar, clicking "all" should clear both the category and the genre, and the highlighted row should match the selection.